The data-source classes (Violation, Keywords, BookmarkType, Groups, Group_Type, Relations, Bookmark_Detail and others) keep their open SQLiteDatabase handle private. Code in the same package, such as tests or helpers, cannot reach that handle to run queries or check state directly. The handle should be reachable from within the package, with nothing else about these classes changing.

Every data-source class declares its `SQLiteDatabase database` field as private, next to a private `MySQLiteHelper dbHelper`. The handle is probably assigned when the source opens and used internally for queries. Because the field is private, nothing outside the class can touch it, so package-level code has no way to inspect the live connection or reuse it. The smallest change is to drop `private` and make the field package-private. That widens access only to the same package and leaves the public API alone. A public getter or a public field would also work, but either would expose the handle beyond the package, and that isn't needed.

I want all the sources to be consistent, so the same edit goes on each data-source class, including ones I haven't opened yet. `dbHelper` and the `CtreateTable` strings stay private. Package-private access doesn't change the lifecycle: the field is probably null until open and stale after close, so whatever reads it has to respect that. A test should confirm that code in the same package can read `database` after opening a source.